The public field holding the personal panel's content view is called `contentView3`, and the account management window's container field is `contentView2`. These numbered names say nothing about what the fields hold. Give both fields descriptive names across every file that uses them, with behavior unchanged.

The night-mode refresher reads the panel's PersonalView through `AccountPersonalWindow.contentView3`. It returns early when that field is null, and otherwise updates the toolbar's item 3 text from the "IsNightMode" flag when the toolbar exists. The name carries only a number, as does `AccountMgmtWindow.contentView2`. Both are plain fields, so renaming them to `personalContent` and `containerView` is purely mechanical. The null check and toolbar guard in the refresher stay exactly as they are.

The other readers have to move in step, or the build breaks. These include the window's own helpers, its constructor comment, AccountController's unread-count and management setup code, and the login entrance animator's `loginText` lookup. Any remaining references elsewhere in the project still need a search. No test targets this directly. Compiling the project, plus a quick check that toggling night mode still relabels the toolbar item, covers the change.